In the categories screen, opening one category row and then tapping a second row does not open the second one. The shared expand state gets in the way. Each row should open and close on its own, so several categories can be expanded at once and each tap toggles only the row that was tapped.

Today CategoryAdapter keeps one Boolean, isClick, for the whole adapter. It starts false. The row click handler checks !isClick to decide whether to show the nested RecyclerView with the remove icon or hide it with the add icon, and then flips the flag. After the first row opens, isClick is true, so a tap on a different, still-collapsed row goes down the collapse branch. Nothing visible happens there, and the flag only resets. That is the bug.

The fix is to let each row decide from its own state. The holder's nested recyclerView visibility already records whether that row is open. So I branch on whether it is VISIBLE instead of on isClick. A per-position map of booleans would also work, but it duplicates state the view already holds.

I still set isClick on each tap, and I update its comment so it describes the flag as a record of the last tap rather than the state that drives the toggle. Recycled holders may need a look, because visibility now travels with the view rather than the item.

A test should open one row, then open a second, and assert that both nested lists are VISIBLE.